On the web-flow personal details screen, pincode entry is supposed to look up the city and state. The use case that dependency injection supplies for this is a bare repository holder that cannot do the lookup. The screen should receive the shared common address use case so pincode validation works.

Right now `UseCaseProvider` handles index 5 by building a `LendingCommonRepositoryHolderM` around the module's lazily created `staticContentRepository`. The personal details view models are moving to take a `CommonAddressUseCase` for their `validatePincodeUseCase` parameter. `WebFlowLendingPersonalDetailsViewModel_Factory` casts whatever the common use case provider returns, so if index 5 still produced the holder type, that cast would probably fail at runtime with a ClassCastException. The provider therefore has to build `CommonAddressUseCase` from the same `StaticContentRepository`.

`CommonAddressUseCase` is gaining a city and state lookup that delegates to `validatePincode` on the repository. I prefer wiring the existing common class over adding a web-flow-only wrapper, so other lending flows can share it. The rest of the switch stays as it is. The import has to change too, and I still need to check for any other callers of the old holder type. A test should resolve provider index 5, assert the result is a `CommonAddressUseCase`, and confirm that building the personal details view model through its factory does not throw.